The model classes, Child3 among them, are full of casts that do nothing: setters cast a parameter to the type it already has, getters cast protobuf results and default literals to their own type, and the array setters cast `array()` and `next()` results to the element type they already carry. Building with cast lint turns all of these into warnings, which buries real problems and makes the classes harder to read. The classes should compile with no redundant-cast warnings, and every getter and setter should behave exactly as it does today.

Child3 has a fixed shape for each scalar field. `setIntField(int val)` calls `builder().setIntField((int) val)`. `getIntField()` returns `messageOrBuilder().hasIntField() ? (int) messageOrBuilder().getIntField() : (int) 0`. The long, float and double fields follow the same pattern with their own types and default literals. The array setters do the same kind of thing. For enum arrays, `vArray = (Enumeration[]) arrayIterator.array()` is read from an `XArrayIterator<Enumeration>`, and the fallback loop fills elements with `(Enumeration) val.next()`. For primitive arrays, `int[] vArray = (int[]) arrayIterator.array()` is read from an `XIntArrayIterator`, and String, Date and Currency arrays are handled the same way.

Each of these casts converts a value to the type it already has, so the compiler flags every one of them as redundant. The fix is to delete these casts and nothing else. The unchecked `(XArrayIterator<Enumeration>) (Object) val` conversions have to stay. They are what give `arrayIterator` its element type, and the later, now-redundant casts on `array()` depend on that.

Before deleting each cast I need to confirm that it really is redundant:
- `XIntArrayIterator.array()` and the other primitive iterators should return the matching primitive array. Otherwise the plain assignment will not compile.
- The generic `XArrayIterator<T>.array()` has to be declared as returning `T[]`, not `Object[]`. If it returns `Object[]`, the enum, String and Currency cases still need a cast, and only a compile error will reveal that.
- The iterator's `next()` has to return `T` for the element loops.
- The protobuf accessors should return exactly `int`, `long`, `float` and `double`. I expect they do, since the protobuf scalar types map one to one.
- In the ternaries, the bare literals `0`, `0.0f` and `0.0d` already have the right type, so the result type of the conditional does not change.

The long getter's default, `(long) 0`, is a widening cast rather than an identity cast, so it does not fall into this group. I will keep the edit to this file confined to the identity casts and not widen its scope.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the build output becomes quiet as a whole. Several are already in hand:
- The enum getters in the deprecation test model wrap the entire conditional in a cast to the proto enum type. That can go, because the conditional already has that type.
- The `RogField` constructors receive `(long)0l`, and `0l` is already a long, so that cast goes too.
- `Message` calls `setXRogType((short)this.getType())`. That cast only disappears if `getType()` returns a `short` and that is the type `setXRogType` takes. If either signature is different, the cast narrows a value and must stay, so I need to check both before touching it.

Wherever these classes are produced, the source of the pattern has to change along with the output. Otherwise the casts return the next time the classes are rebuilt.

Runtime behaviour must not change:
- With an identity cast there is no conversion, so the values are the same before and after.
- The array-sharing semantics do not move. When an iterator spans its whole backing array, that array is still stored directly. When the iterator's length differs, a right-sized copy is still made.
- The unchecked conversions are not touched, so any type mismatch still fails at the point where it fails today.

For tests, the first thing to pin down is a compile with cast linting on that reports no redundant casts in these classes. After that, the existing round trips should still pass:
- setting and reading back each scalar, including the defaults for unset fields;
- enum and primitive array setters fed both a whole-array iterator and a sub-range iterator, checking length and contents;
- the iterator-loop path, to confirm the elements arrive in the same order.